The converter class behind our database insert and update requests is named `ContentValuesConverter6`. The name says nothing about its behaviour, so readers have to open the class to learn it. It needs a descriptive name that is used the same way at every call site, so database-write code is easier to read and review.

Most insert and update requests in the gallery code, including the media-store insert in `LegacyFileAccessImp`, hand their `ContentValues` to `ContentValuesConverter6` along with an integer (15 here; 19, 5, 6, 23, 24 and others elsewhere). From how it is used, the converter probably just returns the values it was given, unchanged. The numbered name hides that and makes it easy to mix up with `ContentValuesConverter13`, which takes a count rather than a `ContentValues`. I am renaming the first to `PassThroughValuesConverter` and the second to `SingleColumnValuesConverter`.

This is a pure rename. The constructor arguments and the integer tags stay the same at each site, and no request logic changes. Every import and call site has to move together, or the build breaks. That includes the Kotlin `DelayRecycleScanner` and `FaceScanner`, which uses both converters, and I still need to search for any remaining references. No new behaviour needs a test. Compilation plus the existing insert and update paths, such as the fallback lookup by DATA path after a failed insert, should show the values still reach the database as before.